The rule "players get labels out to max(64, maxTrackedDistance)" appears twice in the entity label code: once when deciding whether a player gets label flags, and again, mixed with the visual budget distance, when picking how far to scan for label candidates. The two copies can drift apart, so the scan radius and the player label cutoff could stop matching. The scan radius should simply be the player label range, with that range defined once. Labels should look the same as they do now, with no extra distance computation on each frame.

Right now `playerLabels` works out `budgetDistance` through `VisualBudget.distance(c, c.general.maxTrackedDistance)`. When mob labels are needed, it asks `nearbyEntities` for a radius of `Math.max(Math.max(64, maxTrackedDistance), budgetDistance)`. Otherwise it walks the world's player list. Separately, `labelFlags` gives players flags 3 when the squared distance is within `Math.pow(Math.max(64, c.general.maxTrackedDistance), 2)`. Other entities get flags only within the square of the budget distance.

The budget distance is built from `maxTrackedDistance`, so it is probably never larger than that value. If so, it can never exceed `max(64, maxTrackedDistance)`, and the outer `max` in the scan radius does nothing except make a redundant call. I still need to read `VisualBudget.distance` to confirm it never returns more than the distance passed to it. If it could, dropping it would shrink the scan and cut off mob labels at the edge.

I'll pull `Math.max(64, c.general.maxTrackedDistance)` into a small private helper on `EntityUtil`. Both the scan radius in `playerLabels` and the player branch in `labelFlags` will use it, and the candidate comment will say the player range also covers the mobs' budget distance. I won't fold the budget into the helper: `labelFlags` must keep using the budget alone for non-players, and players must keep the 64-block floor whatever the budget is. The mob branch in `labelFlags` stays on `VisualBudget.distance`. When mob labels aren't needed, the player-list path doesn't change.

To check the edge cases, a test should set `maxTrackedDistance` below 64, for example 40, and confirm a player at 60 blocks still gets both labels and is still in the scanned candidates. It should also set the distance well above 64 and check that a mob just inside the budget distance is returned by the scan and labelled. A player just past the player range should get no flags.